The brightness slider listener still refers to the old logging and helper packages and to helper method names that no longer fit the shared preferences helper now used across the app. It should use the current helper package and method names. The brightness setting must behave as before: it shows the percent label, stores "dim" and "pro", and applies the window alpha.

Right now BrightnessSeekListener imports AppLog from app.logging and PrefsHelper from app.common. It builds the percent label with PrefsHelper.newBuilder("%") and writes the "pro" value with PrefsHelper.putInt. The shared helper now lives in app.util and exposes startBuilder and setInt, so this file has to follow. Other callers are moving the same way, BrightnessClickListener among them. I want the setter names to match setBoolean and readFlag/writeFlag in the helper, and I don't want to keep aliases for the old names. The logger import also moves, to app.log.AppLog; I still need to check that it exists there. The behaviour stays exactly the same. When the slider hits the low clamp, alpha becomes 0.20f, the label text is built from the value 20, and "pro" is stored as 51. In the normal branch the computed alpha and seekProgress are stored.

This is only a rename, so I'm not touching the logic. That includes the "%" being the prefix of the builder, with the number appended after it. A test should check that after moving the slider, prefs hold "dim" equal to the applied alpha and "pro" equal to the progress. At the low clamp it should find 0.20f and 51, and the label text should match what the builder produces.